Opening the login screen while already logged in should go straight to the main screen and close the login screen, with no one-key login started on top. Also, when the server refuses a login, the app should show the server's message and stay logged out.

In onCreate, initView checks the "isLogin" preference and, if it is set, starts MainActivity. But the login activity stays open, and jumpOneKeyLogin still runs right after. So a logged-in user gets MainActivity plus a one-key login flow stacked on it. I'll finish() in that branch and guard the jumpOneKeyLogin call with isFinishing(). That reuses the activity's own state instead of adding a separate flag.

The login response handler has the same kind of problem. In the failure branch it shows loginM.getMessage(), then falls through to read getResultObj() and goes on with the login. A refusal like resultCode "000" with an empty resultObj probably ends up saving login state. Returning right after the toast fixes this.

Tests should check that a "000" refusal shows its message, leaves isLogin false and keeps the login screen open. For a logged-in launch, they should check that the activity is finishing, that exactly one MainActivity start happens, and that nothing else is started.